When an SMB download fails, its temporary file stays on the local disk. This happens on socket errors, on other I/O errors, and when the later local steps fail: a parent folder cannot be created, the existing file cannot be backed up, or the final overwrite fails. Each failed sync leaves another orphaned temp file, and these pile up until the JVM exits. Every failure path should clean up after itself. Separately, the byte counter used for download progress overflows on very large files, so progress reporting breaks for them.

Right now the download creates `tempFile`, marks it `deleteOnExit()`, and streams into it while adding up bytes in an `int readAmount`. One catch branch already calls `tempFile.delete()` before rethrowing. The `SocketException` branch, though, maps to `SOCKET_CONNECT_EXCEPTION` or `SOCKET_EXCEPTION` (clearing the login for the latter) and returns. The general `IOException` branch logs and works out whether a re-login is needed. Neither removes the file. After the transfer, three local failures return `LOCAL_FILE_LOCKED` and also leave the temp file in place: `dir.mkdir()` failing, the backup failing, and the overwrite failing. `deleteOnExit` only cleans up when the process ends, and a sync service runs for a long time, so the files accumulate.

I'm adding an explicit delete on each of those exits rather than restructuring everything into one finally block. A finally would also fire on the success path, where the temp file still has to be moved into place. In the two catch branches `tempFile` may still be null if the error happened before it was created, so those deletes are guarded. In the later local-failure branches the file must already exist, so a plain delete is fine. In the overwrite-failure branch the delete comes after the existing restore handling and just before the return, so it doesn't change that logic.

`readAmount` becomes a `long` so the running count can't wrap past `Integer.MAX_VALUE` on big files. The progress math derived from it probably needs a check that it still divides correctly in long arithmetic. The upload job gets the matching counter fix and its own cleanup. A test should force each failure path and confirm that no temp file remains afterwards.